The notification shown when the silent preload finishes ("Apps setup complete") is built through helper classes and fields whose names are unclear (n_2, m_2, and fields such as i, s, p, z, g). Nobody can tell which setting is the priority, the category or the content intent without tracing those classes. It should read as ordinary AndroidX notification-building code, with each setting named for what it does. The notification must look and behave exactly as it does now, and keep using the existing OPEN_APP channel at high importance, so that maintainers can safely change it later.

Right now the creator makes an n_2 on the "com.applovin.am.channel.OPEN_APP" channel. It calls f with FLAG_ONGOING_EVENT and with FLAG_AUTO_CANCEL, both false. It writes 1 into field i, "event" into s and true into p, and sets the icon and the time straight on the inner z notification. Title and text go in through e and d. A m_2 style gets its b field from n_2.c(description) and is applied with g. The pending intent is written into a field that is also called g. It finishes with b(). Reading it, these map onto NotificationCompat.Builder: f is setOngoing or setAutoCancel, i = 1 is setPriority(PRIORITY_HIGH), s is setCategory, p is setLocalOnly, z.icon and z.when are setSmallIcon and setWhen, e and d are setContentTitle and setContentText, m_2 is BigTextStyle, g(style) is setStyle, the g field is setContentIntent, and b() is build().

I am switching to the named AndroidX calls instead of giving the fields better names, because the public builder API already says what each setting means. The same work is under way in the surrounding code: WorkManager constraints and requests, and the OkHttp, Retrofit and Gson setup are being rewritten the same way. The imports of a0.m_2 and a0.n_2 go away, and androidx.core.app.NotificationCompat comes in. The channel id and the ensure-channel call at IMPORTANCE_HIGH before build stay as they are.

The edge cases are small. n_2.c probably caps the length of the char sequence, and BigTextStyle.bigText probably does the same. Priority 1 has to match PRIORITY_HIGH. A test should build the notification and check these things. The channel id must be OPEN_APP. The flags must have neither ongoing nor auto-cancel set. Priority must be high, the category "event", and local-only must be set. The small icon must be ic_notification_icon. Title and text must match the strings in the code, the big-text extra must equal the description, and the content intent must be the one passed in.